The task screen still talks about "notes" in its code. The lambda parameter receiving the loaded task is called `note`, and the handler that saves the edited task name has a name suggesting it can either update or create a note. The screen only updates an existing task, so the naming misleads readers. Rename these to match what the screen actually does. Behaviour must stay unchanged.

In `TaskActivity`, the result of `interactor.getTask(getQueryTask())` is passed to `setTask` under the parameter name `note`. The save logic lives in `onUpdateOrSaveNote`, which only does anything when the name text is not blank and `taskNote` is non-null. Then it tracks `EventTracker.trackTaskUpdatedName()` and updates the existing item. Nothing on this path creates a new one, so "OrSave" is wrong, and "Note" is wrong for a task screen. I'm renaming the lambda parameter to `task` and the method to `onUpdateTask`. The name describes the single thing it does.

The method is private, so its callers are all in this class. There are three: the click listener on the action view's label, the `R.id.action_save` branch in `onOptionsItemSelected`, and the IME_ACTION_DONE editor listener. All three need the new name. I'm leaving the `taskNote` field alone for now, though it probably deserves the same treatment later. This is a pure rename, so no new test is needed. Existing checks should still show that saving through the menu, the action label, or the keyboard "done" action updates the task name.